When the map page asks for location access, the permission request lists fine location twice and never asks for coarse location. The prompt should request both fine and coarse location so the my-location layer can be enabled properly.

In enableMyLocationIfPermitted, the code checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions on the context cast to AbstractActivity, using LOCATION_PERMISSION_REQUEST_CODE. The array it passes holds ACCESS_FINE_LOCATION twice, which is almost certainly a copy-paste slip, so coarse location is never requested. If fine location is already granted and the map exists, it calls map.setMyLocationEnabled(true). The fix is to make the second entry ACCESS_COARSE_LOCATION, so the array names fine and coarse, which is the usual pair for the my-location layer.

The guard still checks fine location only, and I leave it that way. Whatever handles LOCATION_PERMISSION_REQUEST_CODE in the results callback probably reads the grant results by index, and it still needs a look to confirm it treats the second slot as coarse. The manifest also has to declare ACCESS_COARSE_LOCATION, which I need to check. A test should assert that the requested array holds both fine and coarse location, each exactly once.